The product listing (category) screen no longer builds against the current shared code. Several APIs it uses have changed: the product-to-widget conversion, the bundle key that the AR try-on screen reads, the notify-me dialog listener, the credit-points call, the wishlist analytics helpers, the widget add-to-cart callback (the widget title may now be absent), and the free-gift bottom sheet callback. The screen should compile and behave as before. Product rows should still appear, AR try-on should receive its product, and wishlist and notify-me flows should keep reporting correctly.

Right now, when a page of products loads, this fragment turns each product into a row with `toPersonalizedWidget(it, WidgetDesign.PRODUCT)`. That returns a nullable value, and only non-null results are added. The AR path puts the product under `Constants.AR_PRODUCT1`. The notify-me dialog is wired through `setNotifyMeListener` with an `onDialogDismissed` override. Credit points are sent with the named arguments `goodPointsPlatform` and `goodPointsModule`. Adobe wishlist tracking is given `CheckoutCartProductsModel.fromProduct(product)`. Firebase gets `logAddToWishlist(product.itemId, product.itemSku, ..., product.vendor, ...)`. The widget add-to-cart override takes a non-null `widgetTitle: String`, and the free-gift interactor overrides `onFreeGiftResult`.

All of these are call sites and overrides against shared code that now exposes different names and signatures. So the fragment either fails to compile or its overrides no longer match their interfaces. The `addDsProductToCart` case is the quiet one. If the interface now declares `widgetTitle: String?`, a non-null parameter in the override is a signature mismatch in Kotlin, not a harmless narrowing. The AR key matters at runtime too. If `ARActivity` reads `AR_PRODUCT`, then writing under any other key would hand it no product. I still want to confirm which key `ARActivity` actually reads.

I'll update this file to the current APIs. The alternative is adding aliases or deprecated wrappers in the shared modules so the old names keep working. That would spread the legacy names further, and nothing else needs them. For product rows I'll use the product extension `toSingleProductWidget(WidgetDesign.PRODUCT)`. It returns a non-null widget, so the safe call becomes a plain `let` and the add stays where it is. The credit-points call changes to the `platform` and `module` parameter names with the same values. The Adobe calls, in both add and remove wishlist, switch to `buildProductString`. Firebase switches to `trackAddToWishlist` with `id`, `sku` and `brandName`. The listener and callback overrides take their new names, and their bodies stay the same.

There are a few edge cases to check. The old converter could drop a product by returning null. The new one always yields a row, so I need to check whether the old null cases, such as products missing required fields, are now handled in the extension or would render as broken rows. With `widgetTitle` nullable, `AdobeSingleton.setWidgetTitle` must accept a null value. The debug log will simply print "null". Also, `id`, `sku` and `brandName` may be nullable on `Product`, so the Firebase method's parameter types have to accept that. The empty `onCancelled` body keeps the existing behaviour of doing nothing when the dialog is dismissed.

No other files need to change for this, because the shared APIs already have their new shape. Within this file, I should make sure nothing else still refers to the old names. In particular, the remove-from-wishlist tracking also needs `buildProductString`, and the free-gift sheet's remaining parameters must still line up with its interface.

Tests should pin down a few things. A loaded page should add one product row per product before any non-product widgets are mixed in. The AR bundle should carry the product under the key `ARActivity` reads. Adding to the wishlist should report id, SKU, brand, price and discount to Firebase, and send the product string to Adobe for both add and remove. The widget add-to-cart path should work with a null title without crashing. Submitting an email in the notify-me dialog should still reach the existing handler.